Scrolling to the bottom of the highlights list keeps requesting the same page. Every load-more asks for the overs before the last over of the first page, so the same overs are fetched again and again instead of older ones. Each load-more should fetch the overs before the last over currently in the list, so scrolling moves back through the match.

Right now, after a successful first page in HighlightsFragment, the over number of the last item (mk) is handed to initScrollListener, but only when it is above 1. The listener keeps that value as nextpage and passes it unchanged to loadMore on every bottom-of-list hit. Appended results never move it forward, so every load-more asks for the same overs. To fix it, I'll make the listener compute the page at the moment of the call: the over number of the last item in updatelistiem, falling back to nextpage only while the list is empty.

I could update nextpage after each append instead, but that wouldn't help. Each successful first page adds another listener without removing the old ones, and each holds its own copy. Reading from the list keeps all of them consistent. The sibling fragments (LiveInfoFragment, OversInfoFragment) get the same listener fix, and the comments need rewording. A test should load two pages and check that the second request uses the last over of the first page and the third uses the last over of the second.